The Boolean constructor argument on GetZonePrice (and GetAllAddresses alongside it) is called isTrue, which says nothing about what it controls. Readers have to dig into the task's pre- and post-execute steps to learn that it decides whether the progress dialog is shown and dismissed. The parameter and field should be named for that purpose, with no change in behaviour, so call sites read clearly.

In GetZonePrice, the isTrue field is set from the constructor. The task constructor always sets the dialog's message and cancelable state, but calls dialog.show() only when isTrue holds. onPostExecute dismisses only when the dialog is showing and isTrue holds, so it leaves alone a dialog this call did not open. The flag therefore means "this call owns the progress dialog", and the name hides that. Renaming it showDialog makes the constructor signature explain itself. The Javadoc and the onPostExecute comment mention the name, so they need the same update or they will point at a field that no longer exists. I am keeping it a boxed Boolean, because changing the type would widen the change. The Javadoc already warns that it must not be null since it is unboxed, and that stays true.

GetAllAddresses uses the same pattern, so I am renaming its field, parameter and comments to match. Its dismissal conditions use "showDialog || dialog.isShowing()", not GetZonePrice's "&&". That asymmetry is outside the scope of a pure rename, so I leave it as is. Because this is only a rename, callers that pass the argument by position are unaffected. A test only needs to confirm that the dialog is shown and dismissed exactly as before for true and false.